Contact syncing in the settings screen sometimes hangs on the "updating your contacts" message or finishes without all contact chunks being sent and saved. The same happens after login. The sync should start work for every chunk and finish once all chunks are done. The gallery adapter should also stop reading and holding its styled attributes on every item view.

In the settings screen, `threadCount` is set to `xmlDataList.size()` and also serves as the loop bound for starting one worker thread per chunk. The workers probably decrement this same counter as they finish, so a fast worker can shrink the bound while the loop is still running, and later chunks never get a thread. The field is also a plain int. The thread waiting on it may never see the workers' updates, so it can spin forever. I'll make the field volatile and bound the loop by the list's size, which doesn't change. I'd rather do that than copy the count into a local, because the list is already there. The decrement itself still needs a look, since volatile doesn't make the `--` atomic. `Login` has the same loop and counter, plus `prepareFinish`, so it gets the same treatment. A test should run several chunks with threads that finish at once, and check that every chunk is processed and the wait ends. An empty list should still skip the wait.

In `ImageAdapter`, `getView` calls `styledAttributes.getResourceId` on every item, and the array is never recycled. I'll read the background id once in the constructor into the existing `mGalleryItemBackground` field, then recycle the array.